When a logged-in user screenshots a product page, the app should offer the product's link if the product is already saved on any list: the default favourites or one of the user's own lists. Today only the default favourites list counts. A product saved on a custom list is treated as unsaved and gets the wrong prompt.

At present `observeFavorites` delegates to `observeItems(-1L)`, so it emits only the default list's items. `getFavorites` is just `observeFavorites().first()`. Anything that asks "is this product favourited?" through `observeFavorites` never sees items on custom lists. The pending filter also has a problem. It builds the pair from the requested `listId` rather than the item's own `listId`, which only works because there is always exactly one list in play.

I'll make `listId` nullable in `observeItems`, with null meaning every list. The pending check will then pair `productCode` with `it.listId`, so queued removals are hidden per list even in the all-lists view. `observeFavorites` will pass null. `getFavorites` has to keep returning only the default list, so it will call `observeItems(-1L)` directly instead of going through `observeFavorites`.

Other callers of `observeFavorites` that expect only default-list items still need a look. I'd rather widen this one flow than add a separate all-lists flow, because the screenshot logic probably already consumes it. A test should cover both saved paths: a product on a custom list like "Kitchen" gets the link prompt, and so does one on Favourites.